The delete-comment request builder in CommentAdapter is hard to read. Its local variables have cryptic names such as m, ad, k1 and k2, which hide what each value holds: the encoded parameter map, the session ticket, and the encoded key and value. Rename them to descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

Right now the method builds a HashMap called m. It fills the map with the encoded "account" key and the user account, then the encoded "packagename" key and the encoded session ticket from ApiManager. It then copies every entry of params into the map, with both key and value passed through StringUtils.encode. The map goes to commentMsgDelete along with the official package name. If encoding throws, the catch logs the error and the request still goes out with whatever entries were added so far. The names m, ad, k1 and k2 say nothing about their contents. The value stored under "packagename" is actually the session ticket, and the name ad makes that confusing.

This is purely a renaming. I'll use encodedParams for the map, ticket for the session-ticket value, and encodedKey and encodedValue inside the loop. I'll leave ak, sk, key, user and s alone to keep the change small, though they could be cleaned up later. Every use of m has to be renamed, including the argument to commentMsgDelete, or the code won't compile. The insertion order, the partial-map behavior on exception and the callback wiring stay the same, so existing tests should pass without edits.